The instrumentation-style test classes name their tests after a numbered journey list. Method names start with prefixes like j28_ or j36_, class doc comments open with ranges like "J28–J36:", and an inline comment points back to "J30". Those numbers mean nothing to someone reading a test report or the code without that outside list. Some numbers are even shared, since two auth tests both start with j06_. The tests should be named only for the behaviour they check, and the comments should describe scope in words, so each suite reads on its own.

Right now ProfileJobsTest has one method per profile behaviour. Each is named with a journey number and then a description: j28_profileAddsAndVerifiesAnEmail, j29_changePasswordChecksTheOldOneAndTheNewOneLogsIn, and so on up to j36_bankCardsListAddWithBankFoundDelete. The class KDoc starts with "J28–J36:". Inside the Google Authenticator test, a comment says the switch turns Google off "(J30)". The descriptive part of each name already says what the test does, so the number adds nothing for someone who lacks the numbered list.

The problem is not limited to this file. AuthJobsTest, HomeJobsTest and RewardsJobsTest use the same scheme, each with a "Jn–Jm:" KDoc and jNN_ prefixes, and SplashTest's KDoc opens with "J1:". The numbers are not even unique per behaviour: AuthJobsTest has two j06_ methods and HomeJobsTest has two j11_ methods. So the numbering does not work as a stable key either, and I want to drop it everywhere in one pass so the suites stay consistent.

The simplest fix is to strip the jNN_ prefix and keep the rest of the name unchanged. I won't rename the tests more freely, because the existing suffixes are already clear and keeping them makes the rename easy to review. I also considered keeping the numbers in the KDoc and removing them only from method names. That would still send readers to a list they cannot see, so the KDocs just lose their numeric lead-in and keep their prose. In ProfileJobsTest that becomes "Profile, password, 2FA, anti-phishing, KYC, address, bank accounts and cards." In AuthJobsTest, "J1's 'later'" has to be reworded as "the launch's 'later'" so the meaning survives without the number. The "(J30)" comment in the Google test just drops the parenthetical. The sentence still reads correctly, since it explains that while Google is on, its switch turns it off.

One edge case is name collisions once the prefixes are gone. The two j06_ methods in AuthJobsTest become twoFactorCodeBySms and twoFactorGoogleAuthenticatorTakesSixDigits, and the two j11_ methods in HomeJobsTest become dashboardShowsTheUsersAssetsLevelOpenOrdersAndSliders and guestSeesTheGuestBox. These stay distinct. I still need to check the other test files touched by this pass for any pair that would collide after stripping. I also need to check for anything that depends on method names or ordering. JUnit 4 does not run tests in declaration order by default, and I would look for a FixMethodOrder or similar annotation that relied on the numeric prefixes for ordering. The tests seem independent, since each one calls signIn() or sets up its own StubServer state, so order probably does not matter.

Beyond the classes I've mentioned, I should search the test sources, and any CI filters or docs, for references like "j28_" or "J3" so nothing keeps pointing at the old names. Test-report filters that select by method name would need updating.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. The assertions, such as the RFC 6238 TOTP example expecting "287082" and the StubServer twoFa checks, stay untouched.